The help screen adapter `EventsAdapter` picks its view type and builds its error message through opaque helpers, `StringUtils.ordinalOf(StringUtils.viewTypeCodes(2)[...])` and `StringConcat.withInt`. This makes it hard to see which row gets which layout. It should map each position directly to its view type and use a plain error message, so the adapter is easy to read and maintain.

Right now `getItemViewType` looks up `StringUtils.viewTypeCodes(2)[position]` and passes the result through `StringUtils.ordinalOf`. `onCreateViewHolder` switches on 0 for `EventsHolder` with `item_events_help` and 1 for `RewardsHolder` with `item_frnd_help`, and throws for anything else. The indirection probably resolves to the position itself, but that is unclear from the helper names. I still need to check `StringUtils` to confirm it really yields 0 for the first row and 1 for the second. Returning `position` directly makes the mapping obvious. The error message becomes a plain Kotlin string template instead of `StringConcat.withInt`.

Edge case: any position past 1 gives a view type that `onCreateViewHolder` rejects with IllegalArgumentException, and the table lookup behaved the same way before, by failing. The `getItemCount` body is not in this change, so I still need to confirm it never exceeds 2 for this layout. Once nothing else uses these helpers they can probably go. A test should check that position 0 creates `EventsHolder`, position 1 creates `RewardsHolder`, and an unknown type throws with "unknown viewType" followed by the value.